The firmware upgrade dialog misbehaves when the user leaves the app and comes back. Every return to the foreground sends the firmware file again and restarts the upgrade countdown from scratch, so one upgrade can push several uploads to the device. Separately, the dialog ignores the device's answer to the upgrade start request. An HTTP error or a refusal still lets the countdown run on and report success. The file should be uploaded once per dialog. Coming back should simply pick the countdown up again. Any failed or refused start should close the dialog and tell the user that something went wrong.

Right now onStart builds the cached firmware File and calls uploadFile(file) every time it runs. onStop cancels mCountDownTimer so that ticks don't touch the views while the dialog is hidden, and its comment admits that nothing resumes the timer. Instead the next onStart enqueues a whole new upload. In startUpgradeProcess, the countdown starts right after the "system.upgrade" / "start" request is enqueued. The onResponse body is empty, so only onFailure can end the dialog early. An HTTP error, a null body or a non-zero status all fall through to the countdown and, in the end, a success result.

For the repeated upload, I want a fragment field that records whether the upload has already been started. The first onStart sets it and calls uploadFile. Later onStarts skip the upload and, if mCountDownTimer exists, cancel it and start it again, since onStop only cancels it. I could instead rebuild a fresh CountDownTimer with the remaining time. But the timer is created in one place already, and CountDownTimer can't be paused. Restarting the existing instance keeps this small. If mCountDownTimer is still null on a later onStart, the upload hasn't reached the point where the timer is built, and that path will probably start it itself.

Restarting is not free, though. start() runs the full TOTAL_TIME * 1000 ms again, while mFirmwareUpgradeStatus keeps its count. That field is probably bumped once per tick, since the displayed remaining time is TOTAL_TIME minus ticks so far. After a background trip, the timer would keep ticking past the point where the upgrade should be done. So onTick has to check first: once mFirmwareUpgradeStatus is at or above TOTAL_TIME, it cancels and calls onFinish itself, then returns. That way the finish logic runs once, at the right count, however many restarts happened.

For the start response, I treat any of these as failure: !response.isSuccessful(), a null body, or body.getStatus() != 0. In each case I call dismissDialog(false), the same failure path onFailure presumably uses, and show unexpected_error_try_again as a long Toast. All of this sits behind isAdded(), and the Toast also checks getContext(), because the reply can arrive after the fragment has gone. The comment above startUpgradeProcess and the one in onStop need rewording to match.

A test should background and foreground the dialog several times and check that only one upload is enqueued. It should check that the countdown resumes and finishes once mFirmwareUpgradeStatus reaches TOTAL_TIME, without a second onFinish. It should also check that an HTTP error, an empty body and a non-zero status each dismiss the dialog with a failure result and the error toast, while status 0 leaves the countdown running.